The series details click listener currently pulls ContextCompat and Intrinsics from short, unclear packages, d0 and yc, and calls a one-letter Intrinsics.k for its null checks. This makes the file hard to read and ties it to helper classes that do not match the real AndroidX and Kotlin runtime APIs the rest of the app is moving to. The listener should use the standard AndroidX ContextCompat and the Kotlin runtime Intrinsics under their usual names. Behaviour must not change: closing the screen and switching tab colours and backgrounds should work exactly as before.

Today SeriesDetailsClickListener switches on kind. Case 0 finishes the activity. Case 1, case 2 and the default case recolour the tab labels through ContextCompat.getColor and set their backgrounds. Each branch first assigns initialValue from CCSeriesDetailsActivity.INITIAL_VALUE and then calls Intrinsics.k(this.activity, "this$0"). Both ContextCompat and Intrinsics come from the d0 and yc packages. Those names are unclear, and k says nothing about what it does. Other listeners and adapters in the project are being moved to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, for example TabClickListener, UpcomingMatchAdapter and FinishedMatchAdapter. This file should match them so the old packages can eventually go away.

The fix is to swap the two imports and replace each Intrinsics.k call with Intrinsics.checkNotNullParameter, keeping the same arguments and the same "this$0" label. I am treating k as the null-parameter check, which is probably what it is given how it is called. That is worth confirming once against the old yc.Intrinsics before I rely on it. The ContextCompat.getColor calls keep their arguments, so only the import resolves them differently. I am not restructuring the switch or dropping the redundant initialValue assignments. Doing that would widen the change beyond a dependency swap.

There are some edge cases. If the activity were ever null, checkNotNullParameter should throw much as k did, but the exact exception type or message may differ and needs a look. The Kotlin stdlib and androidx.core must already be on the classpath. The other files suggest they are, but I should check the build. Any remaining users of d0.ContextCompat or yc.Intrinsics elsewhere still need to be updated. A test should click each kind and confirm that kind 0 finishes the activity, and that kinds 1, 2 and another value set the expected tab colours and backgrounds.